The login screen only offers phone number plus password, plus links to SMS login, registration and password recovery. Users who want to sign in with their WeChat account can't, even though the layout is meant to offer a WeChat login entry. Wanted: tapping the WeChat login option authorizes through WeChat and asks the server to log in with that WeChat identity. If the WeChat account is already linked to a phone number, the user is logged in straight away. If it isn't, the user is first asked to bind a phone number, and that binding completes the login.

Right now LoginActivity wires up the password login button and the text links for phone login, register and find-password. HandlerCallBack only knows the MyHttpConnection.login response type. It stores the user info, records the typed phone number as the account, toasts success and finishes through loginDone. onActivityResult with REQ_OTHER_LOGIN already treats the SMS login and register screens as ending with user info saved. Nothing starts a WeChat authorization, so the tvWeChatLogin view has no handler and the feature is simply missing.

For authorization I'll use ShareSDK's Wechat platform. I fetch it with ShareSDK.getPlatform, attach a PlatformActionListener, and call showUser(null). That returns the user profile map, which holds openid and unionid. The listener callbacks probably arrive off the main thread, so onComplete and onError each hop back with runOnUiThread before they touch views or post requests. onError shows "微信登录失败". onCancel does nothing, because backing out of WeChat is not a failure worth a toast. I read the ids with String.valueOf, so a missing key becomes the text "null" and the app doesn't crash. Whether the server rejects that cleanly still needs a look.

The server call mirrors the password login. I keep the openid and unionid in fields, show the waiting view, and post to "userAPI/weChatLogin" under a new MyHttpConnection.weChatLogin type. The request carries wxOpenId, the unionid under the parameter name wxUdid, and the same ClientId, Longitude and Latitude the password login sends. That constant has to be added to MyHttpConnection, and the server endpoint must exist. The ids are kept in fields rather than passed along because the response handler needs them for the binding step.

In HandlerCallBack, a weChatLogin response with IsBind of "0" means the WeChat identity has no phone number yet. I start BindPhoneNumberActivity for result and pass wxOpenId and wxUnionId as extras. I reuse REQ_OTHER_LOGIN instead of adding a new request code. The contract fits: like SMS login and register, the bind screen ends with the user info already saved, so the existing onActivityResult branch finishes the login without any new code. I only widen its comment. BindPhoneNumberActivity must follow that contract, send the code, bind, store the user info, and return RESULT_OK. Otherwise the bound response goes through UtilsMe.setUserInfo with the "info" object. The account is taken from info.Mobile, because no phone number was typed here. The response ends in the same success toast and loginDone, or in "用户信息错误!" if setUserInfo fails.

A few edge cases remain. The waiting view is hidden before the IsBind branch, so it doesn't linger over the bind screen. A second tap while WeChat authorization is pending just starts another showUser; I accept that. The listener is a field, so it may outlive a finished activity. I consider that tolerable, since runOnUiThread on a dead activity is mostly harmless.

Tests run under Robolectric against StandinServer, with Steps helpers for tapping, typing and waiting for toasts. The login test class already lists "bind a phone after WeChat sign-in" among its jobs. A test should pin down three things. First, an unbound WeChat id opens BindPhoneNumberActivity carrying both ids. Second, finishing the bind with a result closes LoginActivity as logged in, with a token the server knows. Third, a bound id logs in directly with the server's Mobile as the account and the "登录成功！" toast. The password login behaviour has to stay unchanged.